The manual extender type definition panel needs localized display text for its choices: the data transfer options (CATx, fiber, single mode), the extender types (CON and CPU, each in plain, SDI and USB variants) and the video interfaces (DL, DL NT, DP 1.1, DP 1.1 NT, DP 1.2, DVI-D, DVI-I, HDMI, HDMI V and none). Today this package's message bundle has no typed way to fetch these strings. Please add typed access to them, in the same style as the existing messages, so the panel shows translated labels and a mistyped key is caught early rather than at runtime.

This package's Bundle class is a plain holder of static methods. Each one wraps NbBundle.getMessage(Bundle.class, key) for a single resource key, with the method named after the key and its dots turned into underscores. The last entry before the class's closing brace is VerificationWizardPanel_validation_stop. None of the existing entries cover the manual extender type definition panel, so that panel has no typed way to reach its labels. It would have to call NbBundle with raw string keys, or it would fail to compile if it already refers to accessors that do not exist yet.

I am adding nineteen accessors in three groups, all under the ManualExtenderTypeDefinitionPanel prefix. The datatransfer group covers catx, fiberxv and singlemode. The type group covers con, con.sdi, con.usb, cpu, cpu.sdi and cpu.usb. The videoInterface group covers dl, dlnt, dp11, dp11nt, dp12, dvid, dvii, hdmi, hdmiv and none. None of these messages take parameters, so every method has no arguments and calls the two-argument getMessage. The names follow the dot-to-underscore rule exactly, so the key names stay easy to find from the call site, for example ManualExtenderTypeDefinitionPanel.type.con.sdi maps to ManualExtenderTypeDefinitionPanel_type_con_sdi.

Two other approaches are possible. One is to skip the accessors and have the panel call NbBundle.getMessage with string literals. That works, but every key then goes unchecked until runtime, and it breaks the convention this class already sets. The other is to declare the messages through the NbBundle.Messages annotation and let the processor produce the accessors. This Bundle is a checked-in source class, though, and mixing a generated Bundle with a hand-written one in the same package would probably collide. So I am appending hand-written methods in the same shape, and I am doing the same in the other modules' Bundle classes that need new keys, such as the upload tooltip, the locate-extender action names and the filter panel texts.

The main risk is the properties file. A typed accessor only moves the failure point. If a key such as ManualExtenderTypeDefinitionPanel.videoInterface.hdmiv is missing from the package's Bundle.properties, or has a typo there, getMessage throws MissingResourceException as soon as the panel builds that label. I still need to check that all nineteen keys exist in the properties file for this package, and in any localized variants if the project ships them. Whatever is missing has to be added alongside these methods. I also need to make sure the call sites in the panel use these method names, and that no old literal-key calls for the same strings remain.

Behaviour stays the same everywhere else. The existing accessors are untouched, and the new methods are package-private statics like the rest, so nothing outside the package can see them.

For testing, the useful check is that each new accessor returns a non-empty string without throwing. A small test in the same package can call all nineteen and assert non-null, non-blank results, which pins the method-to-key mapping to the properties file. A second check worth having is that the selectable values in the panel's video interface and type combos show those strings rather than raw keys.